Our shared screen base class is named `BaseScreenActivity`, but it extends `BaseSupportFragment` and every subclass is a fragment. The misleading name confuses readers. It should be renamed so it reads as a support fragment, with every screen that extends it updated.

The base class in `app.ui` is declared as an abstract generic over a ViewBinding, a store type and a `BasePresenter`, and it extends `BaseSupportFragment`. It is not an Activity at all. Subclasses include `AddressEditFragment`, `BioFragment`, `HelpFragment` and the Kotlin `AppointmentChatFragment`, and each one carries a superclass name that contradicts what it is. I am renaming the class to `BaseSupportScreenFragment`. That keeps the "Screen" part and matches the `BaseSupportFragment` parent it extends. I am not keeping a deprecated alias, because a stale name left around would keep the confusion alive.

This is a pure rename. The type parameters, the parent class and the override bodies stay as they are. Only the class declaration and the file name change, plus every import and `extends` clause. Two classes are both named `AddressEditFragment`, in different packages, and both need the update. So does the Kotlin subclass, which calls the constructor with `()`. I still need to search for reflective or string references, such as ProGuard rules, and for any other Kotlin or Java users. The test that matters is simply that the project compiles and the existing fragment tests still pass.